Several files import SmartHomeDevice2 under an alias, usually SmartHomeDevice and in one place Device. That makes the real type hard to find and easy to mix up with another class. Every use should refer to SmartHomeDevice2 by its real name, with no behavior change.

In the widget click worker, SmartHomeDevice2 is imported as SmartHomeDevice. Only one spot uses the alias: the nullable device variable, filled from smartHomeRepository.getDevice inside runCatching. Other files do the same thing with the same alias, and OpenCloseViewModel uses Device instead. Someone reading or searching the code sees a name that doesn't match the declaration, and could confuse it with some other SmartHomeDevice type if one exists. I'll drop the alias and write SmartHomeDevice2 directly. A project-wide typealias is another option, but it would keep the indirection. Renaming the class itself would reach much further than this cleanup calls for.

In this file that means changing the import and the one annotation. The group fallback for when the AIN matches no device stays the same. Every other file using the alias needs the same edit, including generic spots like List<SmartHomeDevice> and the Triple types in ThermostatGroupViewModel. I'll grep for leftover "as SmartHomeDevice" and "as Device" imports. No new test is needed. A successful compile plus the existing widget tests should be enough to confirm nothing changed.